The Dagger/Hilt component for the app does not build. It imports short, bare packages such as `checks`, `inject`, `collect`, `datastore`, `preferences`, `viewmodel`, `modules` and `app.di`. None of these are the AndroidX, Dagger, Hilt or `javax.inject` libraries the project depends on. Several overridden methods also do not match what the Hilt base interfaces declare.

I want this component to compile and link against the real libraries. Every view model, fragment injection and singleton provider must keep the same dependencies it has today. Until this is fixed the app cannot be assembled, so nothing that depends on injection can run.

Right now `AppComponent` wires the application, activity-retained, activity, fragment and view-model scopes by hand. The wiring itself looks right: indexed switch providers, `DoubleCheck`-wrapped singletons, a 14-entry view-model map and a matching set of injected keys. What breaks it is the import block. `DoubleCheck`, `Preconditions` and `SingleCheck` come from a `checks` package, `Provider` comes from `inject`, and `MapBuilder`/`SetBuilder` come from `collect`. `DataStore` and `Preferences` come from top-level `datastore` and `preferences` packages. The component builders come from `app.di`. None of these resolve to the real libraries, so nothing in the file compiles.

The fix is to point each import at its real home:
- `dagger.internal` for `DoubleCheck`, `Preconditions`, `SingleCheck` and `MapBuilder`
- `javax.inject.Provider`
- `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`
- `dagger.hilt.android.internal.builders` for the four component builders
- `dagger.hilt.android.internal.modules` for the activity and application-context factories

Renaming imports alone is not enough, because some signatures have to follow Hilt's actual interfaces:
- `getViewModelMap` becomes `getHiltViewModelMap`.
- `viewModelFactoryBuilder`, which returns a `ViewModelFactoryComponent` builder, becomes `getHiltInternalFactoryFactory`, returning `DefaultViewModelFactories.InternalFactoryFactory`. It is built through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the same application, injected ids and `ViewModelCBuilder`.
- `getBooleanFlags` becomes `getDisableFragmentGetContextFix`.

The application module also changes. The custom `AppModule` becomes Hilt's `ApplicationContextModule`, and every `ContextModule_ProvideContextFactory.provideContext` call switches to `ApplicationContextModule_ProvideContextFactory.provideContext` on the same module instance. That keeps `DashboardViewModel`, `DisplayFileViewModel`, the package repository, the data store and the billing connection receiving the application context exactly as before.

Other call sites need the same treatment:
- The activity-retained lifecycle comes from `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`.
- The fragment injectors are called directly on `DashboardFragmentInjector` and `DisplayFileFragmentInjector`, instead of through `_MembersInjector` classes.

I am deliberately not writing my own `SetBuilder` equivalent. `ImmutableSet.of` from Guava has an overload taking six elements plus a varargs array, which fits the existing 6-plus-array call shape without reordering keys. The empty `Set<Boolean>` maps to `ImmutableSet.of()`. This does need Guava on the compile classpath, which I still need to confirm in the build file. The key-provider classes are being moved to implement `dagger.internal.Factory<String>` and to use `Preconditions.checkNotNullFromProvides`. That keeps them consistent with this file and with the static accessors it calls.

One detail needs care. `storeProvider` is being retyped from `ContextHelper` to `Provider<RequestManager>`, but its index-0 case still calls `ContextHelperModule_ProvideContextHelperFactory.provideContextHelper`. I need to check what that factory actually returns. I also need to check what `DisplayFileFragmentInjector.injectFragmentDependency` expects, because the unchecked `(T)` cast would hide a mismatch until runtime. The same goes for `DataStoreManager` now being imported from `com.mobile.oneui.common.datastore` and `PackageRepository` from `com.mobile.oneui.data.repository`; both locations have to exist.

Edge cases I want covered:
- The injected-id set and the view-model map must still have 14 entries each, with matching keys. Hilt only serves a view model whose key is in both.
- `Preconditions.checkBuilderRequirement` must still reject a missing module.

For tests, I would check that the component builds, that `getInjectedIds()` and `getHiltViewModelMap()` contain the same 14 names, and that each case in the view-model switch yields a non-null instance. I would also confirm that the `storeProvider` and `dataStoreProvider` singletons return the same instance across calls.